The statement filter uses a flag named "show description" for what is really the option to show a daily credit total. The dialog checkbox, the saved preference "checkExibirTotalCreditoDiario", and the code that inserts the per-day credit row all go through it. Anyone reading the code is misled about what the setting does, so its accessors should be named after their actual meaning.

In FiltroExtrato, isShowDescription and setShowDescription read and write the showDescription field. Every caller treats that field as the daily credit total toggle. DialogConfigurarExtrato binds exibirTotalCreditoDiarioCheck to it, ExtratoPreferences and ExtratoFragment load it from the "checkExibirTotalCreditoDiario" preference, and ExtratoGeralAdapter and ExtratoBaseActivity use it to decide whether to add a total-credit separator. The name is misleading. The neighbouring accessors look similar: isShowCategory is fed from "checkExibirTotalDebitoDiario", and others also appear mismatched. I'm only fixing the credit one here.

I'm renaming the accessors to isShowDailyCreditTotal and setShowDailyCreditTotal and updating all six call sites together, so the build stays consistent. I'm leaving the private showDescription field and the preference key as they are. Changing the key would silently reset saved user choices, and renaming the field can wait. Behaviour should not change at all: the same checkbox maps to the same stored value and the same separator logic. A test should check that toggling the credit-total checkbox still saves through the same key and still adds the credit row in both the adapter and the activity. I should also search for other callers of the old names, such as tests or serialization.